Screens built on the report grid cannot react to clicks with a general item listener. The grid fragment that the report grid sets up only takes a click listener whose row type is fixed to a leanback Row, so callers working with plain items must cast or wrap their handlers. The grid presenter itself accepts a listener with any row type. Screens should be able to hand any such item listener to the grid that gridContainer() returns.

Right now setupGrid builds a plain VerticalGridSupportFragment, gives it a VerticalGridPresenter with three columns and the small zoom highlight, and keeps it in grid so gridContainer() can return it. The only click hook on that fragment is its own setOnItemViewClickedListener, which takes the Row-typed OnItemViewClickedListener. The VerticalGridPresenter underneath has an onItemViewClickedListener property that takes a BaseOnItemViewClickedListener, so the restriction comes from the fragment, not from the presenter.

I'll add a small nested subclass of VerticalGridSupportFragment with an overload that takes BaseOnItemViewClickedListener<Any?> and puts it straight on gridPresenter. setupGrid creates this subclass, and grid and gridContainer() use its type. Callers that only use the fragment's usual methods keep working, since it is still a VerticalGridSupportFragment. I prefer this to having every screen reach into gridPresenter on its own, because the click wiring then stays in one place.

There are edge cases. The overload reads gridPresenter, so it only works after a presenter has been set. setupGrid sets the presenter before gridContainer() can return the grid, so that case is probably covered, but if the presenter is replaced later, a listener set this way is not carried over. It is probably also worth checking that screens passing lambdas still resolve to the intended overload. A test should set a listener through gridContainer() and confirm that the presenter's onItemViewClickedListener is that same listener.